The clock classes branch on their size value using bare integers such as 2, 3 and 5. A reader can't tell which display mode each number means without tracing callers, so the comments just repeat the digits. The size checks should be written against the named size categories the project already uses, so that the intent is readable and matches the other clocks and category infos. Behaviour must not change.

OneLineClock picks its layout in getLayoutResource. Size 2 takes priority over mIsDual, so a dual clock of size 2 gets the same layout id as a single one. Later, in the inflate path, it clears mGradientLayout's padding unless the size is 3 or 5. These digits only mean something if you know the size mapping, and ScopeClock, ScopeClockView, SunClock and SunCategoryInfo repeat the same magic numbers. I'll switch to the named constants in the CategoryConstants class of the category package: SMALL for 2, REAL for 3 and THUMBNAIL_REAL for 5. For this to be safe, those constants have to hold exactly those values, so I should confirm that before relying on it.

I'm not adding a helper or an enum. Replacing the literal in place keeps the conditions the same, including the null guard on mGradientLayout and the order in which size is checked before dual. The comments get the names too, so they stop restating digits. The sibling clocks need the same treatment so the whole family reads consistently. A quick test should check that size SMALL with dual set still returns the single layout id, and that padding is kept only for REAL and THUMBNAIL_REAL.